The health-check grid screen needs to open a specific monitoring page (blood pressure, oxygen, temperature, ECG, weight or blood sugar) for the user it already knows. That user has an ID number, ID type, name, mobile and sex. The API can't do this today: it has no way to take a full user profile plus a chosen item. The monitoring pages need that profile to record data under the right person. A missing ID number should be reported as a parameter error, not crash later.

Today AijkApi picks between a few detection activities and starts them, ending with a branch that falls back to BloodPressureActivity. It imports those activities from the com.dalroro.healthy package, but they now live under com.selverio.healthy, so the imports have to follow. The new grid screen builds an UpdateBean from its extras and calls the API with an item index, catching AijkApiException to show a toast. So the API needs an entry point with exactly that shape. I'll validate that the bean and its cardNo are present, and throw AijkApiException with PARAMS_ERROR_CODE otherwise. I'll put the bean into CacheManager, because the monitoring screens and their list and save work probably read the current user from there rather than from extras. I'll also pass it as extras so the target activity has it directly.

Index 3 (ECG) goes to XDTListActivity. Every other index goes to BloodPressureActivity, which presumably switches on the index extra; that still needs a look. The boolean show array is accepted for callers but none of these pages read it, and the grid passes null, so it must tolerate null. The cache should only be written after validation passes. A test should check the following: a null bean or an empty cardNo throws with PARAMS_ERROR_CODE and leaves the cache untouched; after a valid call, CacheManager holds the bean; index 3 targets XDTListActivity while the others target BloodPressureActivity; and the intent carries the bean under key3 and the index under key4.